The book tabs screen and the other screens and fragments are littered with stray toString calls whose results are thrown away. They do nothing useful and hide intent, so readers wonder whether they matter. Clean them out without changing behaviour.

In BookTabsActivity, the page factory calls f.toString() right after the switch and discards the result. onNewIntent calls Objects.toString(newIntent) before super.onNewIntent and also ignores it. Neither result is stored or logged, so both are dead statements. Objects.toString tolerates null and has no side effect. If f were ever null, f.toString() would throw, but the next statement, f.position = position, would throw the same way. So dropping both calls should not change what the screen does. Once the Objects call is gone, the java.util.Objects import is unused and goes too.

The same pattern appears in the tag, payment, expense-list and search listener code. There I remove each Objects.toString or bare toString call and the imports that become unused. While I'm in the payment fragments, I change setVisibility(8) to View.GONE. Behaviour should stay identical, so a test only needs to confirm that tabs still get their position and that a change flag arriving through a new intent is still honoured.